The static field on AdManager that holds the preloaded native ad is named as if it held an interstitial. Readers of the ad code are misled about what it stores. The name should say that it holds a native ad. In the screen that sets it, a stray numbered local name should also be made clearer. Behaviour must not change.

In Second, the activity calls AdManager.getInstance().loadNativeAd(getApplicationContext()) and stores the result in AdManager.interstitialHolder. In MainLaunch, that same field is checked with isAdLoaded() and unwrapped with getNativeAd(). So it holds a native ad, and the interstitial name is misleading. I am renaming it to nativeAdHolder instead of adding a second field. A second field would leave two names for one slot, and a writer and a reader could drift apart. The declaration in AdManager has to change too. So does every assignment and read, which covers Second, AppGallery and MainLaunch and probably other activities; I still need to search the project for any I miss.

While I'm in Second, I'm also renaming metrics1 to metrics. The screenHeight and screenWidth values keep coming from heightPixels and widthPixels, so nothing changes at runtime. There is no logic to test. The check that matters is that the project compiles with no leftover interstitialHolder references. Then a quick run should confirm the native ad still shows in MainLaunch after it has been loaded from Second.